The device scan screen no longer builds against the reworked access point model and analytics client. It should mark matched access points as in range and still send the "Access Points Scan Ended" event with the found access point ids.

After a scan, the scan view model loops over mAccessPoints. For each point whose serialNumber matches a found device, ignoring case, it sets the point's inRange flag and collects its id. It then calls analytics.track with the named arguments eventName and properties. Both no longer line up with what the project uses elsewhere. DeviceViewModel now reads mSelectedAccessPoint.isInRange as a property, and the check-in failure path calls track with name and propertiesIn. So the access point probably exposes a writable isInRange property now, and track's parameters have probably been renamed. Because these are named arguments, the old names fail at compile time rather than silently doing the wrong thing.

I only rename at the call sites. The matching loop and the accessPointIds payload stay as they are. I still need to check that isInRange has a setter and that propertiesIn accepts a JsonObject. A test should confirm that a matching serial, in any letter case, sets isInRange, and that the tracked event carries exactly the matched ids.